When a user enters a growth value in inches or pounds and the device language uses a comma as the decimal separator (German or French, for example), the converted value is saved with a comma, such as "12,34". The value should always be saved with a period so that stored records parse and display consistently, whatever the device locale.

In GrowthDataFragment, when the chosen unit is R.string.unit_inch or R.string.unit_pound, the typed value is converted to centimetres or kilograms with PhotoUtils.inchesToCm or PhotoUtils.poundsToKg. The result is then formatted with String.format("%.2f", valueFloat) and passed to saveData. String.format without a locale uses the default locale, so on many European devices the decimal point becomes a comma. Any later parsing of the stored string as a float probably fails or reads a wrong value. The metric path sends the text exactly as typed, which is a separate issue that I'm not touching here.

The fix is to pass Locale.US to both format calls. That fixes the separator while keeping the "%.2f" rounding, and it needs a java.util.Locale import. A test should run both conversions under a comma locale such as Locale.GERMANY and check that the saved string uses a period and keeps two decimals.